The Hilt base classes for the widget configuration activities (Spotify complete, weather, date, countdown and others) register their injection callback and reach the Hilt component through opaque short names such as A, j.b_2, W9.c_2, W9.e_2 and d(). These are hard to read and fragile. The classes should use the real AndroidX and Dagger Hilt types and methods, and injection should behave exactly as it does now.

Right now, in Hilt_SpotifyCompleteWidgetConfigureActivity, addInjectionListener passes an anonymous j.b_2 with a method a(Context) to A(...), and that method calls inject(). inject() checks the injected flag and sets it before the injector call, so repeats and failures are never retried. It then casts e_2.a(this) to c_2, calls d(), casts the result to SpotifyCompleteWidgetConfigureActivityInjector and calls injectConfigurationActivity. From how they are used, these names probably line up with addOnContextAvailableListener, OnContextAvailableListener.onContextAvailable, GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.unsafeCast. I'll switch to those standard names in this file and in the sibling Hilt_* activities (weather, date, countdown) so they all match. I'll keep the injected-flag guard, its ordering and the per-widget injector interfaces as they are.

I'm not adding a wrapper or helper. The rest of the code follows the standard Hilt generated layout, so naming the real APIs inline is the clearest choice. I still need to check that BaseSpotifyWidgetConfigureActivity and the other base classes really descend from ComponentActivity, so addOnContextAvailableListener resolves, and that the activities implement GeneratedComponentManagerHolder. After that the old W9 and j imports can be dropped. A test should open a configuration activity and confirm its injected fields are populated, and that a second context callback does not inject again.